When the app list screen resumes several times within a second, each resume schedules its own delayed reload. The list then gets rebuilt repeatedly from stale requests, which can produce duplicated or flickering entries. Only the most recent resume should trigger a reload.

On every onResume, AppListViewModel resets the letter state and clears visibleItems and allApps right away. It then posts reloadAppList to the main thread with a 1000 ms delay. Nothing cancels an earlier posted reload. If the screen resumes twice inside that second, two reloads run one after the other against the same lists. That probably causes the duplicates or repeated refills. The immediate clear happens only once per resume, but each pending callback still refills.

I'll keep a generation counter on the view model and increment it on each resume. Each posted lambda captures the value at that moment, and when it fires it runs only if its value still matches. I could instead remove the pending runnable from the handler, but I'm not sure LibApp's postToMainThreadDelayed returns anything or offers a way to cancel, so I'd have to check. The counter needs nothing from it. Everything runs on the main thread, so a plain Int is enough. A test should call onResume twice in quick succession, advance the main looper by 1000 ms, and assert that reloadAppList runs exactly once.